When an uncaught exception happens on a background thread, the SDK's crash handler logs and reports it but never hands it on to the previously installed default handler. The app then keeps running in a broken state instead of ending as it normally would. A crash on any thread should reach the previous handler, just as a main-thread crash does today.

The CrashHandler currently reports the fatal error, reloads variables from disk and stops the settings store. It then hands on to defaultHandler only when the crashing thread is the main thread. To decide that, it uses Looper.getMainLooper().isCurrentThread on API 23 and up, and compares thread objects on older versions. For a crash on a worker thread, the previous handler, usually the platform's, is never called. The process then carries on after a fatal exception, which differs from what the app would do without the SDK installed. Nothing in the handler's work depends on the thread, so the main-thread check is the whole cause.

I'll drop the check and call defaultHandler?.uncaughtException(thread, cause) unconditionally. The null case stays a no-op. This also removes the Build and Looper imports and the API-level branch. The existing test needs to change: it should now expect both the main-thread exception and the one thrown from a spawned thread to be handed on, in that order. The logged report lines stay as they were.